The layout code for the mask-play bottom bar sets view padding through calls like `ae.d(view, value)`. Nobody can tell from those calls which side of the view gets the padding. The layout code should read plainly, with each padding change naming its side, the same way it is done in the other Anko layouts being cleaned up. The rendered layout must not change.

In `MaskPlayBottomBar`, the bar container and the `commentLandscape` and `fullScreen` image views get padding through `ae.d(this, …)`. The container gets `dip(10)` and the two icons get `0`. For the icons, this runs right after `padding = dip(10)`, so it overrides one side only. What `ae.d` does is unclear from its name. From how it is used here, and from how the same call is mapped in the sibling layouts, I read it as setting right padding. So the icons keep 10dp on three sides and have none on the right. I'll replace each call with Anko's `rightPadding` property and import that instead of `ae`. Order matters: `rightPadding = 0` has to come after `padding = dip(10)`, or the uniform padding would wipe it out.

The same migration is going on across other layouts, so `ae` probably has other callers. Whether it can be dropped entirely still needs a project-wide look. I'm keeping this file to a mechanical swap with no behaviour change. The check worth making is that the bar container has right padding of `dip(10)`, and that both icons have 10dp padding on left, top and bottom but zero on the right.